When a loaded Facebook interstitial is shown, the code copies the ad into a second local variable just so the delayed show can use it. The duplicate reference is clutter. Please simplify it, keeping the same show timing, dialog dismissal and callbacks.

Right now, once FacebookInterstitialLoader returns an ad that is non-null and reports isAdLoaded, the code copies it into finalInterstitialAd. It then calls show on that copy, either inside a delayed Runnable that first dismisses progresDialog, or right away when the AD_DELAY preference is not above zero. The copy only exists so the anonymous Runnable can capture a final variable. interstitialAd is assigned once from getAd() and is probably never reassigned afterwards, so it is effectively final and the Runnable can capture it directly. I will drop the alias and call show on interstitialAd in both branches.

Before I do, I need to check that nothing later in that scope assigns to interstitialAd. Otherwise the capture will no longer compile, and I would have to keep the copy. Behavior does not change: the same object is shown, the activity null and isFinishing guard stays, the delay logic stays, and the adCallback handling after it stays. A test should confirm that show runs once after the delay when the delay is positive and right away otherwise.